`/mstack restart` should reread config.yml from disk as a full restart, the same way `/mstack reload` does. Today the lifecycle test doesn't check this. If restart only clears killstacks and re-registers listeners, a config edit made before restarting could be silently ignored. The test should prove restart picks it up.

Today the lifecycle test only checks that restart clears killstack state and doesn't double the listeners. It builds a seven-chicken stack and checks that an egg drop is multiplied to 7. It never changes config.yml before the restart, so it cannot tell whether restart rereads settings. The shared `config` helper always writes the file and then runs `mstack reload` from the console. Using it here would mask the thing I want to test, because the reload would apply the setting, not the restart.

So I split the helper. `writeConfig` only edits the YAML on disk, and `config` calls it and then reloads. In the test I write `mob-stacking.max-stack-size` as 7, run `mstack restart`, then spawn eight chickens and tick once. If restart reloaded, the cap leaves exactly two chicken entities, the first one counting 7. The egg-drop check of 7 then still covers the no-double-listener case. The restart code itself probably needs a look to make sure it reloads the config.